In the map settings panel, the switch for showing favourite places saves the new setting but does not show or hide the favourite markers on the map. Instead it triggers a general map style refresh and passes the switch state where the preview flag belongs. Flipping the switch should immediately show or hide the favourites without changing the map style. The 2D, 3D and satellite entries should keep refreshing the style as they do today.

In the favourite-POI click handler, SettingView flips the lock check, stores the value with NaviSettings.setShowFavoriteLayer, and then calls mapPresenter.applyMapStyle(!isChecked, false). That two-argument form forwards to applyMapStyle(preview, navigating, false), so the switch state lands in the preview parameter. Nothing tells the favourite layer to change, so the markers stay as they were until something else refreshes them, and the map may be restyled as if a preview were on or off. I want to call the presenter's favourite-layer entry point, setFavoritePoiEnabled(!isChecked, false), so the layer follows the switch directly and the style is left alone. I still need to check what its second argument means and whether false is the right value from the settings panel.

The 2D, 3D and satellite paths call updateMapStyle(false, false, true). That is only a thin alias that forwards to applyMapStyle with the same three arguments, so I'll call applyMapStyle directly. Behaviour does not change, and the naming matches the presenter's real method. A test should pin two things. Toggling the favourite switch changes only the favourite layer's visibility, in both directions, and no longer triggers a style refresh. Each layer mode still calls applyMapStyle(false, false, true), and in 2D and 3D only when the satellite layer was enabled.